The result aggregator fills its maps with empty placeholder entries for every expected key as soon as it is built. Before anything reports, its key set already lists keys that have no outcome. The maps should hold only results that have actually arrived, and the count of results still awaited should come straight from the expected keys.

Today the `MultiResultAggregator` constructor takes an `Iterable` of keys and puts each one into `results` with a null value. It then sets `pendingCount` from the size of that map. So `getKeySet` reports every awaited key up front, and a null value is the only sign that a key is still pending. Mixing "expected" and "arrived" in one map is what I want to undo. Instead, the constructor will leave `results` and `errorMessages` empty and take `pendingCount` from `keys.size()`. For that I need a `Collection` rather than an `Iterable`, so every call site needs a look. Those probably already pass a `Collection`, but I should confirm.

One subtlety is duplicates. The old count was the number of distinct keys, because the map collapsed repeats. The new count is the raw size of the collection. Callers need to pass distinct keys, ideally a set, and I still have to check them. The test currently asserts that `getKeySet` equals both keys before any result, which no longer holds, so that assertion and its `Set` import go. What the test should still pin down is that the task stays incomplete after the first success and completes with the messages once every key has reported.